The splash loader's delayed hand-off to the play screen is written as a verbose anonymous Runnable with a separate Intent variable. It should read more compactly, with the same behaviour: after the 8-second delay, open the play screen on the configured card URL and close the splash screen.

Today SplashLoader posts an anonymous Runnable to a main-looper Handler with an 8000 ms delay. It looks up the "card_url" string resource by name, builds an Intent for UnityPlayActivity, puts the resolved string under the "card" extra, starts the activity and finishes the splash activity. The logic is fine. The ceremony of the anonymous class and the throwaway intent local is what makes it harder to read than it needs to be. I'll turn the Runnable into a lambda and chain putExtra onto the new Intent inline. This probably needs Java 8 source compatibility, so the build settings still need a check. The resource lookup, the extra key, the delay and the finish call all stay as they are.

I'm tidying the Launch test the same way, inlining locals without changing what it does. That test still pins the behaviour. It idles the main looper for 8 seconds, then expects the next started activity to be launchable and to show a WebView.